Feed screens still use several unrelated item types named FeedItem, imported from different packages (feed, feeditem, feedlist). The shared feed base classes now work with the IFeed interface, so this fragment's onDataLoaded override must take that type as well, or it stops matching the base signature.

TopicMediaFeedFragment overrides onDataLoaded from FeedListBaseFragment and currently types currentData as MutableList<FeedItem> from the bare `feed` package. The other feed fragments, view models and view holders are moving to com.netease.gl.servicefeed.feed.db.entity.interfaces.IFeed, which probably means the base class declares the parameter as MutableList<IFeed> now. Kotlin only treats the method as an override if the parameter type matches exactly. I could make the override generic or cast inside it, but this override ignores its arguments anyway. Matching the base type is therefore the smallest correct fix.

The body needs no change. As its comment says, it ignores its arguments and does not call super, setting touch state on every load. So replacing the import and the parameter type is enough. I still need to check that nothing else in this file uses FeedItem. A compile of the module is the real check here. Beyond that, a test could confirm onDataLoaded still runs on both refresh and load-more.